Text with links that goes through `applyTypeface` crashes, or fails to load, on devices older than Android 9. The custom font should still be applied to link text there. Formatted link text has to render the same way on every Android version the app supports.

Right now `applyTypeface` walks every `URLSpan` in a copy of the text and puts a `TypefaceSpan(typeface)` over the same range. The constructor that takes a `Typeface` object only exists from API 28. On older releases this probably ends in a missing-method failure when the span is built. The string-based `TypefaceSpan` constructor can't take a font loaded at runtime. Wrapping the call in a version check would avoid the crash but leave older devices with the default font. So I'll attach an anonymous `MetricAffectingSpan` instead. It sets `paint.typeface` in both `updateMeasureState` and `updateDrawState`, which keeps measuring and drawing in agreement.

The span ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. The import switches from `TypefaceSpan` to `MetricAffectingSpan`. One subtle point: assigning the typeface directly drops any bold or italic style already on the paint. The framework span probably tried to keep that, so I should check callers that style links. A test should run on a pre-28 target. It should confirm that the call doesn't fail and that every `URLSpan` range gets a metric-affecting span which sets the given typeface.